Several reactive pipelines in NotificationController call RxJava operators under single-letter names, such as `.c()` and `Observable.a(...)`. No operator in the library has those names, so the class does not build, and the hotspot and in-flight Welrolio notification streams cannot run. The pipelines must compile again and behave as their comments describe. The SSID stream should skip repeated identical summaries. Wi-Fi state and Welrolio status should be paired with the latest value of each, so notifications are shown or cancelled when either input changes.

The SSID observable filters NetworkSummary values down to Wi-Fi summaries (network type 1) that have an SSID, then maps each to its plain SSID. Between those two steps it calls `.c()`, which is not a real operator. Both notification observables start from `Observable.a(...)`, given two sources and a BiFunction that builds a SimpleEntry. In the library, two sources plus a BiFunction match `combineLatest` or `zip`. The doc comments say any logged-in pair shows or cancels notifications. They also say that after a status change, isSsidSuitable still sees the previous SSID. Both points describe pairing each new emission with the latest value from the other stream, which is what `combineLatest` does. `zip` would pair emissions by index and hold one stream back until the other emits. The `.c()` with no arguments, placed before a map to a string, reads as de-duplication, so I am using plain `distinctUntilChanged()`.

One edge case matters. The no-argument `distinctUntilChanged` compares whole NetworkSummary objects, so how well it de-duplicates depends on NetworkSummary's `equals`. That still needs a look. If it is identity-based, consecutive summaries that carry the same SSID would still pass.

The same names show up elsewhere. VpnController and MigrationController use `.a(Function)` keyed on network type, which should be the keyed `distinctUntilChanged`. VpnController's stop stream should be `merge`, and RateAppController's SSID step should be `map`. Tests should check that an identical repeated summary yields one SSID. They should also check that a status change re-emits a pair with the last Wi-Fi event, and that nothing is emitted while the user is logged out.